The JSON utility class in com.zenronix.core.util.json puts every opening brace on its own line (Allman style), which clashes with the rest of the codebase. Reformat it to same-line braces so it reads consistently, without changing any behaviour.

The JSON class picks a converter once, in a static field. If jacksonPresent() finds com.fasterxml.jackson.databind.ObjectMapper, it uses JacksonImpl. Otherwise it falls back to Jsr367Impl. The private constructor throws AssertionError. parse and stringify hand off to the converter, and parse does an unchecked cast to T. None of that logic is wrong. The only problem is layout: the class declaration, the constructor, the method signatures, the try and the catch all put their opening brace on a new line. That is probably out of step with the project's Java style, and it makes the file look different from its neighbours.

I'll move each opening brace onto the end of the line before it. I'll keep the catch on its own line after the try's closing brace, so the fix stays limited to brace placement and touches nothing else. The Javadoc, the @SuppressWarnings annotation, the signatures and the method bodies keep their exact text. Because this is whitespace only, there is no new behaviour for a test to cover. Existing tests should still pass, and the compiled output should be the same apart from its line numbers.